The rewarded-video callback interface names its three methods runFirst, runSecond and runThird, so nobody can tell at a call site which one fires for a missing ad, an unfinished video or an earned reward. The methods should carry names that say which outcome each one handles.

Today StateCallbacks has runFirst, runSecond and runThird. AdController.showRewardedAd calls runFirst when rewardedVideoAd is null or not loaded. When the video closes it calls runThird if rewarded[0] is set, and runSecond otherwise. The only guide to this ordering is a doc comment on showRewardedAd. Every implementer has to remember that mapping, including the anonymous one in this runnable that dismisses fragment.adDialog and the date logic in runThird. That makes it easy to swap a failure handler for the reward handler without anyone noticing.

I'll rename the methods after the outcomes: onAdNotReady, onRewardFailed and onRewardEarned. I'll also rewrite the interface Javadoc and the showRewardedAd comment to match. Splitting the interface into separate listeners would be heavier than needed, since all three outcomes belong to one ad call. Because this is a rename of interface methods, every implementer must be renamed together or compilation fails. That includes this runnable, HouseRewardAdListener, the flip-card, scratch-card, slot and reward dialog runnables, RewardAdListener, and probably others. The method bodies stay unchanged. A test should check that a missing ad, an early close and a completed video each invoke the matching method.